The book model class is named BookFile3, and the odd numeric suffix makes the code harder to read and search. It should be called BookFile, with every reference across the project, this popup click listener included, updated so that the build still compiles.

In DjvuPopupClickListener, action 0 dismisses the popup and reads viewer.book into a local of type BookFile3, then hands it on to the viewer's host if both are non-null. The suffix on that type name is unclear and carries no meaning. The rename touches many files that import or cast to this class, such as the comparators, filters, list adapters, the data store, and the task classes, including the nested BookFileDetail. Everything has to move together, or the build breaks.

I am doing a plain rename, not adding an alias or subclass, because a leftover second name would keep the confusion alive. In this file, only the import and the local's declared type change. The null checks and callbacks stay as they are. The model class file itself still needs a look. Any Gson-serialised data keyed on class names probably does too, although field-based serialisation should be unaffected. The real check is that the project compiles and that opening a book from the popup behaves as before.